When an action's dates are set, for example from 2024 to 2026, the financing programme table only gets year limits up to 2025, so the final year is missing. The table should cover every year from the start date's year through the end date's year.

Today, after the start and end years are taken from data_i and data_f, the code calls CBData.prog_financ.on_update_limites(ano_i, ano_f-1) when ano_f is at least ano_i. That drops the last year. The comment even documents it: 2024 to 2026 gives (2024, 2025). When both dates fall in the same year, the call becomes (ano_i, ano_i-1). That is probably an empty or inverted range. I want the end argument to be ano_f itself, so the range is inclusive, and I'll update the comment to match with the 2024→2026 example.

I'll keep the guard ano_f >= ano_i, so a reversed range is still skipped. A single-year action now gets (ano_i, ano_i), one column instead of none. I still need to check how on_update_limites treats its second argument. If it treats the end as exclusive, the change would still leave the final year out instead of fixing it. A test should check that 2024–2026 yields limits 2024..2026 and that a same-year span yields exactly one year.